Several watch-link tests each pick the frames the app sent to the stub watch by model and event in their own way, with hand-written loops or stream filters. The tests should share one way of asking for them, so they stay short, consistent and easy to read.

In WatchSettingsSyncTest, awaitFrame walks linked.watch.received() backwards. It looks for the last frame with model 0x57 and the given event, then compares that frame's first item with the expected value. FrameResendTest has a private setTime helper that streams over the same list and filters on 0x57/0x04. The other tests are moving to LinkedApp too, so the filtering belongs there. A helper on LinkedApp, received(model, event), returns the matching frames in order, and each test then asks only about what it cares about.

For awaitFrame, "last matching frame carries the value" becomes: the filtered list is non-empty, and its final element's first item equals the value. An empty list has to give false, not throw, because pump keeps polling until the condition holds. The helper needs to keep the watch's send order so the last element is still the latest frame. The FrameResendTest assertions on sid and items should keep passing unchanged.